The application singleton `app.ui.Engine` is being renamed to `app.ui.App`. ColorChooserPanel still imports and calls `Engine`, so it will not compile once the rename lands. It should use `App` and behave exactly as it does today.

ColorChooserPanel uses the singleton in two places while building its tabs. It calls `Engine.getInstance().getEditionSettings()` to get the `EditorFeatures` that decide whether user-defined shades are offered. It also calls `Engine.getInstance().isStandalone()`, which together with `feat.getHaveColorSpaceCMYK()` decides whether the CMYK tab appears. The class is being renamed project-wide. MaterialModel, EditorActionBuilder, ModelPropertiesPanel, EditorFeatures, Camera and ErrorEventQueue all move to `App` in the same sweep. This panel has to follow, or the build breaks.

The fix is a plain rename. I swap the import and the two call sites and leave the conditions alone. The CMYK tab still shows when the app is standalone or the edition allows CMYK. I won't add a compatibility alias for `Engine`, because the other callers are being moved directly. I still need to grep for any leftover `Engine` references, including reflective or string-based ones. A quick check should confirm the CMYK tab still appears in standalone mode and that the user-shades behaviour is unchanged.